The settings service's device-id read path and its list of book ids with missing covers both need reworking. A blocked device id should still be swapped for a fresh one on the next read, without the extra null-handling and locking in that path. The ":::"-joined id list should be built by a different rule for placing separators. The start-command override should hand a fixed flag value to the base class.

Right now `getDevId` reloads when `deviceId` is null or blocked, and `loadDeviceId` is `synchronized`, so concurrent first reads create at most one new id. I am narrowing the reload to the blocked case only and dropping `synchronized`. That has two consequences I have to check. First, a read before the service has loaded an id now depends on how `LoadErrorDeviceIDTask.isBlockedDevice` treats null. If it returns false, callers get null back, so its null handling needs a look. Second, without the lock, two threads calling at once could each create and save a different id through `IdUtil.newDeviceId`. In `onStartCommand` I pass `BIND_AUTO_CREATE` as the flags argument to `super.onStartCommand` instead of the incoming flags. What that does depends on `BaseService`, which I still need to read.

For the book ids with a missing or empty cover file or a short or null URL, the loop currently puts ":::" before each id after the first. I am changing it to append the id and then add ":::" when `m < books.size()-1`. Because that index counts every book, not just the included ones, a skipped final book leaves a trailing ":::". Whatever parses `bots` must be checked for that. The empty check on `bots.length()==0` stays as it is. Tests should cover a null device id read, a blocked saved id, and id lists where the first, middle or last book is skipped.